The data-binding classes for the e-store list items, and the other shop and brand item layouts, read the binder mapper from DataBindingUtil through a field called `a`. That name is unclear and probably does not match the field DataBindingUtil actually exposes. The inflate and bind helpers need to reference the real mapper field so they build and initialize data binding correctly.

In ItemEstoreBinding, each public entry point first assigns DataBindingUtil.a to a local DataBinderMapperImpl. These are the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot), and bind(view). It then delegates with a null component. The local is never used. The comments say its only purpose is to touch DataBindingUtil so that its binder mapper gets initialized. I think the cause is that `a` is not the field's real name. The mapper field is probably sMapper, so these reads likely fail to resolve. I'll point each of the three reads at DataBindingUtil.sMapper and leave the delegation and null component alone.

I could drop the unused assignment entirely, but that would lose the class-initialization touch the comments rely on. Keeping the read with the correct name is the smaller and more faithful fix. The same pattern appears in ItemBuyFromShopBinding, ItemAvailableShopSmallBinding, ItemShopBrandBinding, its skeleton, ItemShopCategorySmallBinding, ItemBuyFromShopSkeletonBinding and ItemBrandCategoryBinding. Probably more binding classes need it too, so I should search the project for any remaining DataBindingUtil.a. A test should confirm the module compiles, and that inflate and bind for each layout return a non-null binding whose root matches the inflated view.